The playlist shows two problems. After scrolling, the share area sometimes stays hidden on normal items that reuse a view that once showed an ad. Tapping a favourite view or button while an item is being removed or rebound can crash the app. Both should behave reliably.

In the bind code, when an item's action equals "myvst.intent.action.playAd", `views.shareContent` is set to GONE. Nothing ever sets it back. Because RecyclerView recycles holders, a holder that once showed an ad keeps its share area hidden when it is rebound to an ordinary item. The fix is to make both branches explicit, with VISIBLE in the else branch, so every bind resets the state. I could hide and show the area in some other place, but binding is where state gets reset per item, and that matches the existing null-safe `TextUtils.equals` check.

The click listeners on `favView` and `favButton` call `items.get(getAdapterPosition())`. During removal or layout changes, `getAdapterPosition()` can return -1 (NO_POSITION), and `items.get(-1)` throws. I'll guard on `!= -1` together with the existing listener null check. A test should bind an ad item, then rebind the same holder to a normal item and confirm that `shareContent` is visible. A second test should check that a click with no position does nothing.